The summary screen's DI factory in app.di3 is still wired to AppComponent. Its binding types also no longer match the module that now owns the summary binding. The other factories in the package are moving to ActivityModule, and this one needs to follow so the graph resolves consistently. It should hold an ActivityModule, take a SummaryPresenter from its provider, and supply the SummaryView that the module's provideSummaryPresenter method returns.

Right now SummaryFactory implements Provider<SummaryPresenter>. It keeps an AppComponent and a Provider<SummaryView>, and on each get() it pulls a view and passes it to appComponent.provideSummaryPresenter. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to SummaryPresenter. The sibling factories for disposables, chats list, test type and enquiry are all being retargeted to ActivityModule. This one has to change the same way, or the wiring ends up split across two holders. I take the binding to be ActivityModule.provideSummaryPresenter, which probably accepts a SummaryPresenter and returns something typed as SummaryView. That signature still needs a look, because the factory's generic type, field types, parameter types and cast all follow from it.

I'll retype the appComponent field, the constructor, create, and the static helper to ActivityModule. The provider becomes Provider<SummaryPresenter>, and the return and cast become SummaryView. I'll keep the names provideSummaryPresenter, create and appComponent so callers in the component keep compiling. The imports and the class comment get updated to match. get() still fetches from the provider on every call and caches nothing. A test should check three things: get() returns exactly what the module gives for the provider's presenter, the provider is called once per get(), and a null from the module fails through checkNotNullFromProvides. Whoever injects SummaryView or called create with a view provider also needs a look.